The key attestation wrapper interface no longer matches how keys are used. Every operation returns a nullable value, or nothing at all, so callers cannot tell a missing key from a missing certificate chain or a failed delete. The interface should instead expose these operations per key type: getting the key's certificate, generating an attestation chain bound to a server challenge, getting the public key, getting the private key, and deleting the key. Each should return a result carrying either the value or a key-attestation error, so that the service layer can report the failure precisely.

Today `KeyAttestationWrapper` offers `generateKey` (a nullable `KeyPairGenerator`), `getAttestationCertificates` (a nullable certificate array), `getAttestationStatement` and `getAttestationWithNonce` (nullable byte arrays), and a `deleteKey` that returns nothing. `KeyAttestationWrapperImpl` already overrides `getCertificate`, `generateAttestation`, `getPublicKey` and `getPrivateKey` returning `Result`, so the interface and its implementation have drifted apart. `GoogleServiceImpl` also expects `deleteKeys` to hand back a `Result` whose failure reason it can rethrow and wrap into `KeystoreDeleteKeyError`, and a null or Unit return gives it nothing to wrap.

I want every method to return `Result<T, KeyAttestationException>`. Typing the failure lets the service rethrow `result.reason` knowing it is a `KeyAttestationException` and map it to its own `SdkException` subtypes. Plain nullables would throw away the cause, and throwing straight from the wrapper would break the Result style the service already uses. The separate statement and nonce methods fold into one `generateAttestation(keyType, secureRandomNumber)` that returns a `KeyAttestationResponse`. It only generates a key with that challenge when none exists, so an existing key keeps its old challenge. The service's `createKey` deletes the key first for that reason. `deleteKey` returns `Result<Boolean, …>` so that success has a value the service can pass on.

Other code has to follow. The implementation signatures move to the two-parameter `Result`, `GoogleService` and `GoogleServiceImpl` adopt the new names, and any callers or test doubles of the removed methods still need a look. Tests should pin down three things: a missing key for a given `KeyType` comes back as a `Result.Failure` with a `KeyAttestationException`, `generateAttestation` returns a response carrying the encoded chain, and a failed delete surfaces through the service as the delete-key error.